On the home page's tab switch, the inactive tab label's colour is set with a raw hex literal, 0xffffffff, in two places. That is hard to read at a glance. I want the intent ("white") to be obvious in the code, with no change to how the tabs look or behave.

When the hot tab is selected, HomePageFragment makes tvhomehot the accent colour and tvhomelike white. The like branch does the reverse. In both cases white is written as 0xffffffff, which is correct but asks the reader to decode ARGB in their head. Color.WHITE is the same opaque white int, so swapping it in changes nothing at runtime and makes the pairing with the accent colour read clearly. This needs the android.graphics.Color import.

I could instead add a white colour resource and resolve it through getResources().getColor, matching how the accent is fetched. That would mean touching resource files for a purely cosmetic cleanup, so I'm keeping the platform constant. The colorAccent calls and the visibility and focus handling stay as they are. Since the value is identical, a test only needs to confirm the inactive label still renders opaque white after each tab switch.